The Today detail pager converts each question value to an Int at the call site before passing it to TodayDetail as a string resource id. The view model's questions should already carry the right type, so screens can pass them through directly without per-call conversions.

Right now each branch of the `when (page)` in the `HorizontalPager` calls `viewModel.questions[n].toInt()`. A comment explains that this is because the value goes to `stringResource` as a resource id. So the view model probably stores these ids as some other numeric type, and every caller has to fix it up. The same pattern shows up in the Today read view, with `card1Rotation.value.toFloat()` and `card1Icon.value.toInt()`. The underlying cause is how the view model types its state, not anything in this screen.

My plan is to type `questions` in `TodayViewModel` as Int resource ids, and have each branch, including the `else` fallback to index 2, pass `questions[n]` straight through. The comment then has no purpose and goes away. I am not converting once inside `TodayDetail`, because that would keep the wrong type around and leave the other screens doing the same conversion.

This depends on the view model change, so I still need to check every other reader of `questions` and confirm that values are only assigned from `R.string` ids. A test should show that each page renders the matching question string.